When the server fails during login, whether while the OTP code is being checked or while the new user's name is being submitted, the progress dialog stays on screen and the user is not told what happened. The screen is left looking stuck. On a server error the login screen should hide its loading dialog and show the internal-server-error message, so the user can try again.

The login flow shows a progress dialog while it verifies the typed OTP and again while it submits the name entered in layoutInputUserName through layoutEnter. When the backend is unreachable, the error path probably never dismisses that dialog and never shows a toast. The user is then left with a spinner over the screen. The fix belongs in the login presenter's maintenance or server-error callback, which still needs a look. It should dismiss the dialog and show R.string.internal_server_error, the same pattern I am adding to PreferredLocationPresenter.onMaintenanceRunAPI with showMainLayout and showToast. I want the loading state cleared in that shared callback, not in each call site, so both steps behave the same.

The test first requests a code for 081299990003 and reads the real OTP with backend.otpFor. It runs each failing step with the backend stopped, restarting it on the same port in a finally block. It waits for the latest toast to match internal_server_error and asserts that ShadowDialog's latest dialog is not showing. ShadowToast is reset before each step, so a toast from the earlier step cannot satisfy the wait. Between the two failures the test types the code with the backend up and waits for the name layout. This proves that a failed verification does not block a retry, and it reaches the second step, where submitting "Sari Dewi" must fail just as cleanly.